The store list adapter is hard to read because of its names. The field holding the shared API response parser is named as if it were the separate `AppUtils` helper, even though the same method uses both. The constructor's store-list parameter is called as if it were an activity. The distance calculation runs through opaque locals, and the filter loop uses a one-letter store variable. I want every one of these names to say what it holds, matching the sibling adapters that are getting the same cleanup. Behaviour, public signatures and output must stay exactly the same.

Right now `StoreAdapter2` keeps the `ApiResponseParser` singleton in a field named `appUtils`. The class also calls static methods on `AppUtils`, such as `AppUtils.formatDistance`, so a line that reads `appUtils.timeFormat` next to `AppUtils.formatDistance` looks like one helper when it is two. The constructor takes an `ArrayList<Store>` named `homeActivity` and assigns it to both `stores` and `filteredStores`, which makes the aliasing comment above it harder to believe. `setTravelMinutes` takes a parameter named `s`. The Haversine tail computes `d_2` (km), `d_3` (hours), `d_4` (the formatted string) and `vv` (the string with its comma turned into a dot). The filter loop in `StoreFilter` iterates with `i`.

None of this is a bug. It is a naming problem that slows down every reader, and the distance code matters most, because its comments already explain kilometres, 25 km/h and 12 minutes for 5 km, while the variables don't. I'll rename the field to `responseParser`, the constructor parameter to `stores`, the setter parameter to `minutes`, and the distance locals to `km`, `hours`, `formatted` and `dotted`. The filter variable becomes `store`. These names match what the sibling adapters are moving to (`responseParser`, `km`, `hours`, `formatted`, `dotted`), so the same logic reads the same way across the adapters.

I could also fold the duplicated `Double.parseDouble(dotted)` into a single variable, or drop the `(float)` narrowing of `R * c`. Either would be a change in behaviour or structure, not naming. The narrowing affects the exact value that `km` holds and therefore the `km > 1` branch and the displayed text. I'll keep every expression as it is and touch identifiers only, so that this stays easy to review.

Once the constructor parameter is named `stores`, it shadows the field. The assignments must therefore go through `this.stores = stores` and `this.filteredStores = stores`. The filtered list must not be pointed at the old field value, because both fields have to keep aliasing the caller's list. In the filter, I'll check that nothing named `store` is already in scope inside `performFiltering`. `allStores`, `q` and `result` are the names used there, and the local `store` in `onBindViewHolder` belongs to a different method. The `Log.d` tag and message, and the `"km"` unit strings, stay unchanged. The field is private, and a parameter's name is invisible to callers, so no call sites outside the class need to change. Inside the class, every use of the field has to be updated, including `responseParser.decimalFormat` in `onBindViewHolder` and both `timeFormat` calls in the constructor. Otherwise the build breaks.

The other adapters (`SupermarketAdapter2`, `SupermarketAdapter3`, `StoreListAdapter`, `StoreProductHeaderAdapter`) get the matching renames, such as `config` and `settings` becoming `responseParser`, and `va1` and `va2` becoming `a` and `c`. Other files are probably being cleaned up the same way, and those still need a look so the naming ends up consistent.

Since behaviour must not move, a test should pin down what the current code produces. For a known pair of coordinates it should check the travel minutes (for example, roughly 12 for about 5 km), `distanceValue`, and the distance text with its "km" unit. It should also cover a distance at or below 1 km, where the formatted value is used, and one above 1 km, where the unrounded value is kept. For the filter, an empty query should give an empty result, and a case-insensitive substring query should return the matching stores in their original order. All of these should give the same results before and after the renaming.